The menu item labels in the main tools menu render far larger than intended, and on high-density screens they grow even bigger. The label text should appear at the size defined by the font_size_7 dimension resource on every screen density, matching the rest of the UI.

In MainToolsMenu each menu entry gets a TextView whose size is set with setTextSize(getResources().getDimension(R.dimen.font_size_7)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, however, treats its number as sp, so the pixel value gets scaled by density a second time. On a higher-density device the label is several times too large, and the error grows with density.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means adding the TypedValue import. I could divide by scaledDensity instead, but that is roundabout and easy to get wrong. Passing the unit says exactly what the value is. Other setTextSize calls fed from getDimension elsewhere in the project probably have the same bug and still need a look. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.font_size_7) across several densities.